The profile type screen's form error state holds a raw String, while the form content it feeds expects a typed document error. The two do not match, so the screen does not line up with the form. The screen should track which document is in error, so the form can react to a specific document type rather than to free text.

Right now ProfileTypeScreen remembers formError as a mutableStateOf<String?>(null). It is kept at screen level so it survives recomposition of the form content. ProfileTypeFormContent takes formError as MutableState<DocumentType?>, so a String-typed state cannot be passed through. The fix is to make the remembered state a DocumentType? with a null initial value and to import profiletype.model.DocumentType. I prefer this over converting between strings and document types at the boundary, because a typed value makes it unambiguous which document failed.

Any code that writes a message string into formError, or reads it as text, still needs a look and has to produce or consume a DocumentType. The form content also now takes its state as a read-only State, so whatever passes state in should still compile. A test should check that formError starts as null and that it ends up holding the DocumentType of the failing document.